The app-list parsers for the exit screen and both splash screens expose two public static counters with names that say nothing: one counts response entries whose app is not installed and the other counts entries whose app is installed. Anyone reading the parsing code or writing a test against these counters has to work out their meaning from the loop. The variables used to build the request also carry different ad-hoc names in each parser. The counters and request variables should have clear names that match across all three parsers. Behaviour must not change.

In the exit parser, `mCountt` goes up once for each entry whose package, taken from the text after "id=" in `application_link`, is not installed. `mCountt2` goes up for each entry whose package is installed. `mCount` is reset to 0 on parse and then counts only those of the first six uninstalled entries that are not yet flagged in preferences. The check `mCountt < 7` gates two things: whether an uninstalled entry can add to `mCount`, and whether an installed entry is flagged with `setPrefBooleane`. Because the names say nothing, the comment has to explain "mCountt 1 to 6". The two splash parsers use the same pattern with their own preference helpers.

I'm renaming the counters to `mNotInstalledCount` and `mInstalledCount` in all three parsers. With those names the comment about "mCountt 1 to 6" can be shorter. Each `< 7` comparison stays exactly as it is. For the request, the exit parser already uses `jsonobj` and `jsObjRequest`, so only `strURLall` needs to become `url`. The splash parsers use `jsonobj1`/`Url1`/`jsObjRequest1` and `jsonobjp`/`Urlp`/`jsObjRequestp`, and those move to the same three names, including the argument to `queue.add`. I'm leaving the rest alone. The three parsers share a lot of code, and merging them into one base class would be a reasonable next step, but it would change structure, not just naming. Wrapping the counters in private fields with getters would also touch every caller, so I'm keeping them public static and only renaming them.

The fields are public static, so every reference across the project has to change in the same step. That includes `ParserTest`, which reads the counters directly. I should search for `mCountt` and `mCountt2` to catch any remaining uses. The adapter's local `appImage` actually holds a package name, so I'm renaming it to `packageName` while I'm at it.

None of the logic should change: the reset on parse, the `split("id=")[1]` lookups and the `< 7` gates all stay the same. The existing splash test is what pins this down. It installs one package, flags one, parses nine entries, and still expects 8 not-installed, 1 installed and an `mCount` of 5, now read through the new names.